On the business recommendation list, when loading the next page fails (null response body, a non-OK status, or a network failure), the footer stays in its loading state and the page counter stays advanced. Further scrolling then fails to retry or skips a page. After any failed load, the footer should go back to normal and paging should resume correctly.

In the request callback, the success path handles the footer and the list. The three failure paths do not touch the footer or the page counter: a null body only shows a toast and returns; a non-OK status toasts, and also logs out on STATUS_ERROR; onFailure toasts, uploads the error, finishes the refresh and dismisses the dialog. The load-more trigger probably bumps requestParams.page and sets the footer to Loading before calling this request. On failure the footer stays stuck in Loading, which likely blocks further load-more attempts, and the page number stays one ahead, so a retry would skip a page.

In each failure branch I will reset the footer with LoadingFooterUtils.setFooterState(recyclerView, LoadingFooter.LoadingState.Normal) and step requestParams.page back by one. The step back only happens when page is above 1, so a failed first-page load or refresh never drives the counter below 1. I am putting the reset inline in each branch rather than in a shared helper, to keep the change small. A test should fail page 2 in each of the three ways, then check that the footer is Normal, that page is back at 1, and that the next scroll requests page 2 again.